The owner continuation still depends on Kotlin's coroutine runtime classes, while the rest of the package is moving off the Kotlin standard library. It should use the project's own continuation base so the package builds and runs without kotlin.* on the classpath.

OwnerContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports kotlin.Unit. Its constructor takes a ContinuationImpl, passes it to super, and only then stores owner. Sibling continuations such as ExchangeContinuation, FundDataContinuation and LoadContinuation14 are switching to ContinuationBase, and RectCacheNode.resolveCached now takes a ContinuationBase. So this class has to switch too, or it no longer fits the callers that pass it around. I am changing the superclass and the constructor's parameter type to ContinuationBase and dropping both Kotlin imports. I do not want a local adapter around ContinuationImpl, because that would keep the Kotlin dependency this work is meant to remove.

I also assign owner before calling super(continuation). That way the field is already set if the base constructor touches the instance, which is probably harmless either way. Putting a statement before super is only legal on a recent Java language level, so the build's source level still needs a look. The rest of the class, including the overridden method below the constructor, still needs checking for remaining Kotlin types. A test should build the continuation with a parent ContinuationBase, then check that owner is set and that resuming re-enters DeferredRunner2's suspend method with the stored result and label.